The set / start-stop ongoing parking details flow has no reachable details page. Its nav graph only registers the vehicle management graph, and the flow is not wired into the parking nav graph. Opening an ongoing set parking therefore has nothing to show. The details page should be the flow's start destination, reachable from the parking graph, with its navigation and the home's parking callbacks hooked up.

Right now OngoingDetailsNavGraph.invoke only calls vehicleManagementNavGraph with navigator.navigator. The details page is noted as still to come in a separate piece, so the flow's start destination is never registered. I'll register it directly in this class. I take the route from navigator.state.startDestination, using its contentDescription as the route string and its children as the arguments. I build a SetOngoingDetailsPage from the navigator and from toOngoingDetailsPageCallbacks(navigator, callbacks), and run the page's invoke with the back stack entry inside the composable. I build the page once, outside the composable lambda, so each composition reuses it. The KDoc then only needs to say that the QR code page is still pending.

The parking nav graph also has to nest this graph. It should use the state's graphRoute for the route and arguments and startDestination for the start. It should check that setOngoingNavigation is non-null first, the same way it checks the other sub-flows. That check's message names the ParkByOrder remember function, which is odd and worth a later look. A test should check that navigating to the graph route with its arguments lands on the details page. It should also check that the vehicle management graph is still reachable from it.